The text watcher in the note editor guards itself with a field named flag_large_books, and the save path holds the edit date in a local named data_dan_redact. Neither name says what the value is for. The flag only marks whether the watcher may recase a typed letter, so it is easy to misread. The same flag name appears in the new-note screen, so both places are affected. I want these names to describe their purpose, in this file and in the sibling fragment, without any change in behaviour, so the recasing guard and the save logic are easy to follow.

In Fragment_Text, the TextWatcher recases a single typed character at the start of the note. It also recases a character after a sentence end, or after spaces that follow one. Each recase calls text_edit.setText, and that call re-enters the watcher. On a one-character note the nested call sees count 1 at start 0 again and would loop. The guard against that is a boolean that starts true, is set to false just before setText and setSelection, and is set back to true right after. It is named flag_large_books. The name says nothing about re-entry or case changing, and a reader has to work out from the surrounding comments what it protects.

I am renaming it flag_change_case. That matches what it actually permits: while it is true, the watcher may change the case of the typed letter; while false, the nested call leaves the text alone. I could instead invert it into something like an "updating" flag that is true during setText. That would mean flipping the checks at every site, and a careless flip would break the recursion guard. A pure rename keeps the semantics byte-for-byte the same.

The rename has to reach every place the field is used in this file. That is the declaration, the outer check in the sym_count == 1 branch, and each false/true pair around the setText calls. There are four of those pairs: the first-character case, the case after a sentence-ending character, and the two after-space cases. If any one is missed, the file will not compile, so the compiler catches omissions here. Fragment_New has its own field with the same old name and its own false/true pairs, plus a comment inside its watcher that mentions the flag. I am renaming it there too so both fragments read alike, including the comment text.

In the save path, the local data_dan_redact holds the formatted edit date. It is written to both date_redact and today_redact when the raw text differs from the stored text. I am renaming it data_new_redact so it reads as the new edit date. Its scope is local, so nothing outside that block changes. The date formatting, the keys written to cv, and the creation-date fields stay as they are.

There is no logic change, so the useful tests pin down behaviour that must hold before and after. Typing one letter into an empty note gives an upper-case first letter and does not loop. A letter after ". " is recased, while pastes and deletions, where count is not 1, are left alone. The cursor ends at the expected selection after the recase. Saving an edited note, including a whitespace-only edit, writes the same value to date_redact and today_redact. I should also search the project for any other reference to the old names, for example in layouts or other classes, though a field like this is probably only used inside its own fragment.